In the room invite friend list, a null user entry still occupies a row. Because that row is never bound, a recycled view keeps showing whichever friend it last displayed, so a stale friend appears where nobody should. That row should show nothing, while a real user's row always shows correctly.

In RoomInviteFriendAdapter's bind step, I cast the holder's itemView to FriendSelectCell, set its listener, and look up users[position]. When the user is non-null I call view.bind with the user, whether selectedUsers contains it, and true. When it is null I only log a warning through Logger3. The row is still counted, so RecyclerView hands it a recycled cell whose content is left over from another position. That is the stale friend the user sees.

I can't bind a null user, and I'd rather not change the list or the count here. Hiding the cell with INVISIBLE keeps the row's slot and layout but shows nothing. GONE might collapse its size oddly. Because views are recycled, hiding the null row means a later real user could land in a hidden cell. So I also need to set VISIBLE explicitly before binding a real user. The comment should now say the null row is hidden. A test should bind a null position and then a real user onto the same holder, and check the cell is invisible and then visible and bound.